The recent-reads filter in FlowFilter uses bare numbers (17, 0, 1) for the tile data types it includes. Nobody can tell what they mean, and they can quietly go out of step with the reader library's definitions. The filter should refer to those types by their defined names.

RECENT_READS is built with an IntSet of 17, 0 and 1. ALL passes null for its inclusions. The numbers are tile data type codes that the reader library defines. In this enum they mean nothing on their own, and if the library ever renumbers a type, the filter will drop or include the wrong tiles without any warning. The library already exposes these codes in TileDataContentContract: TILE_DATA_TYPE_FILTER, TILE_DATA_TYPE_CURRENT_READ and TILE_DATA_TYPE_RECENT_READ. I'll import that contract and build the set from those names, in the same order.

I could write local constants in FlowFilter instead, but that just moves the duplication, so the contract is the single source. I still need to check that those three constants are in fact 17, 0 and 1, so behaviour stays the same. The IntSet constructor, the display string and ALL stay as they are. A test should assert that RECENT_READS' inclusions contain exactly those three contract values.